After loadMyAvatar runs, the VIP badge on the avatar view can be wrong: it reflects whatever uuId the view held before the avatar was chosen, not the logged-in user's. The badge should always match the current user once their avatar is loaded. Separately, the styled attributes read in the constructor are never released, which leaks resources.

Right now loadMyAvatar calls setShowVIP(mShowVIP) first, then looks up the login user and either loads their header avatar or falls back to the default image. The comment claims uuId only changes afterwards and only when the user has an avatar, so the badge is computed from stale state. The avatar branch probably updates the uuId, so the badge should come after that decision. Moving setShowVIP to the end of the method, after both the avatar and default branches, makes the badge use the uuId that matches what is displayed. The default-image branch probably leaves uuId unchanged, so its result there should match the old ordering. I'll rewrite the comment to match the new order.

In the constructor the TypedArray is read and never recycled. I'll recycle it right after the last attribute read, before setBorderWidth and setBorderColor, since only the cached fields are used from then on. A test should check that the badge after loadMyAvatar follows the logged-in user's state, both with and without a header avatar.